On the image result screen, a subscriber who taps save and then chooses save to gallery gets nothing back. The picture is downloaded, but it is never written to the gallery, and no "saved successfully" message appears. The HD option, which upscales and then saves, should also end with its own success message. Both are paid features, so they must work end to end. The result-screen tests should cover both paths for a subscribed user, and a subscription or database set up in one test must not carry into the next.

The text-to-image tests already drive generation through to ImageGenerationResultActivity with the resultScreen helper. Every one of them runs as a non-paying user, so neither save path a subscriber uses has any coverage. In the activity, the share flow observes its download-done LiveData and then calls sharePicture(). The plain save flow has no matching step. viewModel.saveDoneLiveData is posted once the picture is on the device, but nothing in the activity observes it, so saveImage() never runs and the dialog never reports a result. The fix in the activity is small: observe saveDoneLiveData and call saveImage() when it is true, following the share observer next to it. I'd rather do that than call saveImage() right away from the dialog tap, because the file may not be downloaded yet at that point.

The larger job is in this test class. I need a helper, subscriberResult, that opens a result screen, puts the user into a paid state the way the app's subscription flow would, and waits until AppGlobal.hasPaidProduct() is true. It then registers an EventBus subscriber that collects SaveImgResultDialog.SaveResultEvent into a list the test passes in. Asserting on the event text is better than looking for a toast. It compares against the real string resources, str_saved_successfully and str_high_solution_save_success. It also fails clearly if no event arrives or more than one does, because saved.single() throws.

The gallery test taps llSave, waits for the fragment tagged "SaveImgResultDialog", then taps its llSaveToGallery. The HD test taps highResolutionLl directly. That path goes through the upscale request, so I give idleUntil a longer 20_000 limit there. I also check that TestServer received at least one hit on the upscale endpoint, so the save is known to come from the upscaled image and not a shortcut.

Isolation between tests is the edge case that worries me. A paid state left behind would quietly change the behaviour of the unpaid tests in the same class. So an @After step resets the test billing client and sets AppGlobal.userInfo back to a fresh UserInfo. The second problem is AppDatabase. Its singleton holds onto the previous test's Robolectric application, so later Room work would run against a stale context. An @Before step clears the private INSTANCE field by reflection so each test opens a new database. The new history paging test uses the same reset, so the pattern is consistent. The UserManager import looks unused once this is in, so I drop it. I still need to confirm nothing else in the file relies on it.

The tests need to pin down three things. For a subscriber, save to gallery produces exactly one event with the saved-successfully text. HD produces exactly one event with the HD-success text, after a real upscale request. Neither the paid state nor the database survives into the next test. It is also worth re-running the existing unpaid tests after this, because they probably relied on whatever state happened to be left over.